The avatar builder calls in the private sharing feedback banner use opaque method names (A1f, A1o), so nobody reading the code can tell that they set an int property or the title. The calls should read by intent, with the banner's behaviour unchanged, matching how the other avatar and row builders across the codebase are being cleaned up.

In PrivateSharingFeedbackBannerComponent, the avatar built from AvatarComponent.create(c) gets two calls to A1f, with (2, 13) and (2131234768, 12), and one call to A1o(str). After that it is added to the row as (AvatarComponent) avatar.A00. Elsewhere the same builder shape uses A1f for an int property and A1o for the title, and those sites are moving to setIntProp and setTitle. This banner is one of the call sites to bring in line. It is a pure rename at the call site: the arguments, the order and the addChild step all stay the same.

The change depends on the builder class ComponentBuilderCBuilderShape0_0S0100000 exposing setIntProp and setTitle. I still need to check that, and check that they forward to the same behaviour as the old methods. I am keeping setIntProp generic rather than naming each slot, because the meaning of keys like 2131234768 is unclear. A render or snapshot test of the banner should show the same avatar size and title text as before.